Every caller that checks a server response compares getErrorCode() against bare numbers. 0 means success. Some callers also compare against 100, which means "do nothing". These magic numbers are repeated across the login, bind, upgrade, growth and image-recognition code. That makes the checks hard to read, easy to mistype, and hard to find or change if the server's codes move. The shared response codes should be named once in the base library, next to BaseResponse, and every caller should use those names.

In LoginPresenterImpl there are three places that treat a response as good only when getErrorCode() equals the literal 0. The first is the verification-code request, where success shows login_note_verify_success_hint. The second is the phone login, where success also needs non-null data and then goes on to checkUserInfo. The third is the WeChat login, where success also needs non-null data before it inspects the nested code. Other presenters and utilities repeat the same literal 0, and several also test 100 as a "no action" code. The problem is not a behaviour bug. The meaning of these numbers lives only in comments and in readers' memory.

I'm adding a ResponseCode holder in the baselibrary response package with SUCCESS and NO_ACTION. Their values must be exactly 0 and 100, so every comparison keeps its current meaning. In this file I only replace the three success checks and add the import. The nested -221 "phone not bound" check inside the WeChat branch stays a literal for now. It is a code on the inner LoginInfoBean, not a top-level response code. Naming it would widen the scope, though it may be worth a later constant. I'm also leaving -4 and -5 in the bind presenters alone. I'm choosing plain int constants over an enum because getErrorCode() returns a number, and an enum would need a lookup at every call site.

The same substitution goes into AliPicDiscernUtil, UpgradeUtil, TodayGrowUpPresenterImpl, HandBindPresenterImpl, ScanBindPresenterImpl and other files. A test should pin SUCCESS to 0 and NO_ACTION to 100, and check that responses with code 0 and with a non-zero code still take their old branches.